The spawner's banked XP sits in a field called `lastUpdate`. The name reads like a timestamp, so anyone touching storage, collection or tests has to remember that it is really an XP amount. Give it a name that says what it holds, keeping saved data and behaviour unchanged.

In `SpawnerData`, the `long lastUpdate` field and its `getLastUpdate()` getter hold the XP a spawner has banked. The storage class reads it from and writes it to the "xp" key. The manager adds gained XP to it up to `config.xpCapacity(data.count)` and pays it out in chunks of at most `Integer.MAX_VALUE / 2`. One comment in the manager even has to explain that "lastUpdate holds the banked xp". The name is the only problem, so I rename the field and getter to `storedXp` / `getStoredXp()` and leave the logic alone.

The persisted key stays "xp", so existing saved files still load with no migration. Only the Java name changes. Every reference must move together: the storage load and save paths, the manager's break, collect and tick paths, and the tests that set the field directly or call the getter (menu, breaking, sell, license, persistence). That explanatory comment can shrink now that the name speaks for itself. The persistence test should still confirm that 120 XP survives a save and reload and that a stack with no banked XP loads as 0.